The launcher can step an app through its screens and tap views, but it cannot exercise apps that wrap a Unity player. In those apps the Unity side leaves files in the app's external files directory and then calls methods on the host activity. Without that, the screens that react to those calls are never reached. Taps on a view that has no click listener of its own also do nothing, where a real touch would reach the clickable row around it. I want to be able to supply such files and such calls through system properties, and to see them take effect in screenshots. I also want a log line for any dialog fragment that is showing on a screen.

Today the launcher grants the requested permissions and then walks through up to `steps` screens. On each screen it saves a screenshot and runs any pending taps from the `taps` list. Each tap runs on the first screen where its view is found and shown, using `view.performClick()`. Nothing puts files where a Unity-hosting app expects them, and nothing stands in for the Unity player's calls into the activity. So flows that depend on those calls never run under the launcher.

For files, I read `launch.files` as a comma-separated list of `file:dir` entries. I split each entry on the last colon so that a path with colons still works, and I skip an entry with no colon or a colon at position 0. Each file is copied into `app.getExternalFilesDir(dir)` under its own name, replacing any copy already there. This happens once, before the screen loop, because Unity would have written the files before the activity asks for them.

For calls, `launch.unity` holds `Method:arg` or `Method` entries, which I keep in a mutable list. The taps use the same "first screen that has it" rule, so I run each call right after the screenshot and before the taps. I look the method up by reflection among the activity's public `getMethods()`. It must match by name and take one parameter when an arg is given, or none when it is not. If the arg does not start with "/", I resolve it against `getExternalFilesDir(null)`, so it can name a file copied in earlier. After the invoke I remove the entry and sleep briefly, since the app likely reads the file on its own threads and idling the main looper alone would not wait for that. Then I idle the looper for `wait` and take a second screenshot named after the method. An empty entry, which is what splitting an empty property gives, is skipped outright so it never matches anything. Reflection is simpler here than needing each host activity's type at compile time.

The tap change covers a real mismatch. A tap on a label or icon inside a list row does nothing under `performClick()` if only the row has a listener. I walk up through the parents that are Views until one has click listeners, and click that one. If none has a listener, I fall back to the original view, so taps that work now still do the same thing.

The dialog logging is only for diagnosis. When the activity is a `FragmentActivity`, I print each `DialogFragment` its support fragment manager holds. That makes it clear when a flow has stalled behind a dialog that no tap targets.

A test should check four things. A copied file lands at the expected external path. A relative `launch.unity` arg resolves to that file, and the method runs exactly once, on the first screen that declares it, with the post-call screenshot written. A tap on a child view with no listener fires its clickable ancestor's listener. With both properties unset, no files are copied and no Unity calls are made.